BootReceiver relies on helper calls with unclear names, such as `Intrinsics.f` and `NumberExt.u(..., false, 2, null)`, from an `unnamed` package. It should use the standard Kotlin runtime classes and a plain, readable check for the boot-completed action. That makes the receiver easier to read and keeps it consistent with the other classes moving to the same helpers.

Right now `onReceive` calls `Intrinsics.f` on `context` and `intent`, which by the comment throws on null. It then calls `NumberExt.u(intent.getAction(), "android.intent.action.BOOT_COMPLETED", false, 2, null)`. That is probably a case-sensitive string equality with a default-argument mask. The names hide that intent. The adapters and loan listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I switch the imports here too. The null checks become `Intrinsics.checkNotNullParameter`. I keep the `StringsKt` import to match the others, though this comparison no longer calls it.

For the action check I use `"android.intent.action.BOOT_COMPLETED".equals(intent.getAction())` rather than a `StringsKt` equals overload. Calling equals on the literal is null-safe, so an intent with no action simply doesn't match. It stays case-sensitive, which is what the `false` argument suggests the old call meant.

Tests should pin down three things:
- BOOT_COMPLETED starts `IncomingPhoneService`.
- Any other action, or a null action, does nothing.
- A null context or intent still throws.